The colour screens reach the database through calls with short, unclear names, such as q.a().a(...).g() for a query or h().a(...).e_() for a save. Nobody can tell at a glance what is read, saved or deleted. I want these calls written with the database library's readable names, with loading, saving and deleting saved colours behaving exactly as they do now.

In this fragment, loadSavedColors reads every BulbColor row asynchronously and hands the list to showSavedColors in the callback. addCurrentColor builds a BulbColor from level.get(), which includes brightness rather than the raw wheel colour, and saves it asynchronously. Only the save listener calls appendSavedColor. removeSavedColor deletes asynchronously with no listener. The calls use single-letter names (q, a, g, b, h, e_, c) whose meaning is unclear. I map them to DBFlow's readable chain: SQLite.select().from(BulbColor.class).async().queryListResultCallback(...).execute() for the query, async().withListener(...).save() for the insert, and async().delete() for removal. The import moves from q to SQLite.

I keep the structure as it is, with the async query, the adapter updated only inside the save callback, and no listener on delete, so only naming changes and not timing or threading. The same rename has to happen wherever these calls appear. ColorFragment, EditModeFragment (whose completion callback type and its c() call become FlowCursorList and refresh()) and BulbSettingsFragment are among them, and other callers probably still need a look. A test should check that saved colours load on open, that adding one appears only after the save completes, and that deleting one removes the row.